The tracker viewer screen calls the font helper and its list view through names that are unclear or inconsistent: the single-letter `a` methods and a typeface lookup named differently elsewhere. The calls should use clear names so the screen stays readable and builds against the renamed helpers.

The fragment uses three calls with unclear or outdated names. It builds `CHART_TYPEFACE` from `FontUtils.getTypeface(0)`. It attaches `mFooter` with `mListView.a(mFooter)`. When a chart entry is selected, it scrolls to the matching sample with `mListView.a(indexOfSample)`. The same cleanup is happening in the helper classes, for example in the adherence calendar, which now loads fonts with `FontUtils.loadTypeface`. So this fragment has to follow or it stops matching those helpers. I will point the typeface at `loadTypeface(0)`, the footer at `addFooterView`, and the scroll at `smoothScrollToPosition`.

The two overloads of `a` need care. One takes a view and the other an int, so each must map to the right method. I am probably right that the int form meant an animated scroll, but I need to check that before choosing `smoothScrollToPosition` over an instant jump. Any other remaining calls to `getTypeface` or to the short list-view names elsewhere still need a look. A test should confirm three things: the footer appears under the list, selecting a chart entry highlights the sample and scrolls to it, and the chart labels keep using font 0.